When the selection suggester hands back a classification together with its suggested range, as the request asks for from API 31, the selection toolbar should show that classification's action, such as a "Call" entry under the text-assist slot. Today the test only checks the selection range, so this is unverified. It matters because users expect the smart action right away, without a separate classify round trip.

The existing test installs a classifier whose suggestSelection snaps to one of two phone-number spans and always attaches a bare TextClassification that carries only text. It then asserts that the next long press lands on its own suggested range. The classification has no label or intent, so nothing shows whether the toolbar actually uses it. The classification is also attached whether or not the request asked for one, which does not match how a real classifier behaves.

I am giving the suggested classification a "Call" label and an ACTION_DIAL intent. I attach it only when request.shouldIncludeTextClassification() is true, so the test exercises the API 31 path honestly rather than relying on a classification being pushed in unconditionally. After the long press, the test should pin down two things: the selection still equals the suggestion, and the action mode menu on owner.getTextToolbar() has an android.R.id.textAssist item titled "Call". That proves the toolbar takes its action from the bundled classification. If production code still drops the bundled classification or never asks for it, this assertion should fail. That needs a look in the toolbar/selection code, but only this test file changes here. I am also updating the doc comment to mention the toolbar action.